In the listening and writing exercises, the next word's audio still plays after the test has finished and the results screen with the "test again" option is up. That stray sound is confusing. Once the result is shown, no further word should be spoken.

Each of these activities plays the word through a Runnable posted with handler.postDelayed. When it runs, it releases the old MediaPlayer and starts a new one. Its only guard is isDestroyed(), so a screen the user has left won't create a player. If the last answer brings up the result view while a delayed play is still pending, the activity is not destroyed. The runnable then goes on and speaks a word nobody should hear.

I'll add one more early return: if findViewById(R.id.testAgain) finds a view, the result is showing, so skip playback. That view is probably present only on the result layout, but I still need to check that no question layout in these activities uses the same id. Tracking pending runnables or removing callbacks at each result path would touch many more places. The same guard and an updated onDestroy comment go into every activity with this pattern. A test should show that no player starts once the result is showing.